PosterAdapter2 and the other list adapters build on a project-local adapter base and view-holder type from the recycler package, not on the RecyclerView library's own classes. We want them to extend the standard androidx RecyclerView.Adapter and use RecyclerView.ViewHolder. That way they plug straight into RecyclerView and we stop carrying a parallel wrapper type.

PosterAdapter2 currently extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerViewHolder, both imported from the local recycler package. It mixes a poster view type 0 with a shimmer type 1, and the bind path checks getItemViewType(position) == 0. None of that logic depends on the wrapper. The only coupling is the superclass and the holder type in the two override signatures. So I switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder. The method bodies stay as they are. PosterViewHolder2 and the shimmer holder must then be RecyclerView.ViewHolder subclasses, which I still need to verify.

I'm leaving the adapter raw, without a generic holder parameter, so the override signatures can take the base holder and the existing casts keep working. ToolListAdapter, ArtAdapter, EditorOptionAdapter, CollageAdapter, ColorPaletteAdapter, MultiStyleAdapter and others get the same treatment. Once nothing else references recycler.RecyclerAdapter, it can probably go. A test should check that each view type still inflates and binds the correct holder without a ClassCastException.